In the task-progress adapter, the upper bound of each row's reward-hint window sits in a variable named `halfMaxProgress2`. The name reads like a second copy of `halfMaxProgress`, which makes the visibility rule hard to follow. Please rename it so the name says what it is, without changing any behavior.

Right now `halfMaxProgress` is half of the span between `startProgress` and `endProgress`. `halfMinProgress` is `startProgress + 1` plus that half. The third value, `halfMaxProgress2`, is `endProgress` plus the half. That last one is the top of the progress window in which rows 0–2 show `tv_reward_hint`. Row 3 uses `totalProgress` as its top instead, and any later row never shows the hint. The "2" suffix hides this role and suggests the value is just another half-span. A name like `windowMaxProgress` matches the comment about the hint showing while progress is in the row's window.

This is a rename only. The formula, the `<=` check for row 0, and the inclusive ranges for rows 1–3 all stay exactly as they are. I'm deliberately not renaming `halfMaxProgress` or `halfMinProgress`, to keep the change narrow. No test needs to change, but any existing visibility test should still pass at the window edges: `endProgress + halfMaxProgress` for rows 0–2 and `totalProgress` for row 3.